Deleting a pack in the health-car screen can leave the loading dialog spinning forever. This happens when the delete fails or the server reports an error. The dialog should always close after a delete attempt, and a failed delete should tell the user "删除失败" rather than fail silently.

Right now the PACKDELETE branch of the handler never dismisses mDialog, even though packDelete showed it. The only path that closes it is a successful response: that one calls sendRequest(), and the requery's own branch dismisses the dialog. If msg.arg1 is not 1, or the BaseResponse is not a success, nothing closes the dialog and nothing tells the user. So the spinner stays up with no feedback. The null-obj branch only toasts String.valueOf(msg.obj) and still leaves the dialog open.

I'll dismiss the dialog at the top of PACKDELETE, guarded by a null check and isShowing(), so every outcome closes it. I prefer this to adding a dismiss call in each failure branch, because it's simpler and doesn't miss a path. On success, sendRequest() probably shows the dialog again and its branch dismisses it, so the early dismiss doesn't conflict, though the short flicker is worth a look. The unsuccessful-response branch and the arg1 failure branch will both toast "删除失败". Tests should cover each outcome: success, unsuccessful response, null obj and arg1≠1. Each one should end with the dialog closed, and the two failure cases should show the toast.